Screens that ask for an SMS verification code (forgotten password, phone registration, payment password) keep reacting to the SMS service after they are closed. Requesting a code on one open screen can then bring up extra toasts from screens the user has already left. Only the screen that is open should answer, and it should do so once.

The code screens (ForgetPwdActivity, RegisterPhoneAcitivity, SetPaymentPwdActivity) probably hook themselves up to the shared SMS service when they are created and never let go when they are destroyed. Every closed instance stays attached. When a live screen asks for a code, each stale one also gets the answer and shows its own toast. Checking isFinishing inside the callback would hide the symptom, but the dead activity would still be held and called. I would rather detach each screen in onDestroy, symmetric with where it attaches, and probably do this in all three classes. The open screen must keep its own subscription, so only the instance being destroyed may be removed, not every listener.

I'll add a test to PasswordTest. It signs in, then builds and destroys each of the three screens through Robolectric. Next it opens a fresh SetPaymentPwdActivity and presses R.id.button_captcha, expecting "验证码已经发送". It then waits about 300 ms so any late replies can arrive. Finally it asserts that ShadowToast.shownToastCount() is exactly 1, which catches a stale screen answering.